CacheManager stays bound to whichever context first asked for it. Once a new application object exists, as happens when each Robolectric test builds a fresh one, get() keeps returning the stale instance and its cache directory. Callers should always get a cache tied to the current application context, so tests and restarts each see their own cache.

Right now get() creates the singleton only when instance is null. After that it ignores the context it is given. The constructor resolves the application context once, uses it to build cacheDir, and then discards it. The result is that a second application, such as the next test's ReaderApplication, reuses a CacheManager whose directory belongs to an earlier application. A test that puts a login entry into the cache and then reads it through app.getAccount() probably can't rely on that. I could clear the instance with a test-only reset hook, but that pushes work onto every test and does nothing for a real process that gets a new Application.

Instead, I'll resolve the application context inside get(), keeping the fallback to the context itself when getApplicationContext() is null. The same applies to the ReaderApplication.instance fallback and the IllegalStateException when both are missing. I'll store that resolved context in a field and rebuild the instance whenever the stored context differs by identity. The constructor then takes the already-resolved context. Callers that pass an Activity still end up sharing one instance, because they all resolve to the same application. A test should check that CacheManager.get(app) put/get round-trips against the current application, for example the login cache key read back by getAccount().